The activities still cast every `findViewById` result to the concrete widget type, such as `(ListView)` and `(Button)`, even though the call now returns the right type on its own. These redundant casts add noise and draw lint warnings. They should go, and behaviour must stay the same.

In `Review.onCreate` I assign `list`, `list2` and `quit` by calling `findViewById` and casting the result to `ListView` or `Button`. The compile SDK probably gives `findViewById` a generic return type, so the assigned field's type drives the inference and the casts are redundant. The same pattern shows up in `Menu`, for `word`, `search`, `review`, `guide` and `list`, and in `Guide`, for `list`. I'll clean them all up together so the code stays consistent.

Dropping the casts changes no runtime behaviour. The inferred generic does the same unchecked cast, so a mismatched layout id still fails at the assignment. I'm not changing any field declarations, since their types drive the inference. I should grep for other casted `findViewById` calls and confirm the compileSdk supports the generic signature. A build plus opening each screen is enough to check it.